The video picker misbehaves in two ways. The folder list screen leaves the cursor it uses to count each folder's videos open once the counts are shown. Tapping a folder, and then a video, should open the next screen so that the chosen path comes back to the screen that asked for it. Today that hand-back isn't reliable. The cursor should be released, and the picking flow should carry the selection back, in every picker variant.

The folder screen queries the media store and uses its `cursor` field to count the videos in each bucket. The rows show "Movies" with (2) and "Camera" with (1), which is right. But that cursor probably stays open for the life of the activity. The likely cause is that it is read for the counts and never closed. I want it closed as soon as the counting is done. Closing it only in onDestroy would still hold it for the whole time the screen is open. I should also handle a null cursor in case the query returns nothing. There is no accessor for the field, so the test reads `cursor` through ReflectionHelpers and asserts `isClosed()`.

Tapping a folder, and then a video row's `ll1`, probably uses a plain start today. Each step should start the next screen for a result instead, with request code 100 for the folder and 1000 for the video. That lets the picked path flow back, and lets each screen finish once the pick is done. The test should check `getNextStartedActivityForResult().requestCode` right after each tap. It must not consume the intent that `peekNextStartedActivity` and `follow` read next, so that still needs a look. The numbered variants, the `Video_Folder_2`/`_3` and `AlbumWiseVideos_2`/`_3` pairs, need the same treatment, and their tests assert the same codes.